The text screen's tests include one that checks the TextType enum's internals: codes follow declaration order, a code maps back to its type, names print in lower case, and an unknown code gives nothing. That check is not about what the screen shows, so it breaks whenever the enum's internals change. The text screen's tests should check only what a user sees, and the same goes for the other screen and repository tests.

Today textTypeCodes in TextActivityTest loops over TextActivity.TextType.values(). It asserts that getCode() equals ordinal() + 1, that fromCode returns the same type, that toString() is the lower-case name, and that fromCode(5) is null. None of this goes through the activity. It fixes the code scheme, the string form and which codes count as unknown, so any rework of the enum breaks the test even when the screen behaves the same. The player, video detail and repository tests are moving in the same direction, away from library or stub internals and towards logged, observable output.

So I drop textTypeCodes and keep the tests that drive the activity and read its shown text, such as the refresh test that expects "Как смотреть?". I don't replace it with a narrower enum test, since that would pin the same internals. With it gone, the java.util.Locale import and the static assertNull import are probably unused, so they go. assertEquals and assertTrue stay for the remaining tests.